The "my games" list in space management builds each game from its database row with a private mapping that lives only in this module. It claims to be the inverse of the shared entity conversion, but nothing keeps the two in step. If the shared conversion changes which fields it fills or how, this screen quietly shows different names, ratings or play times than the rest of the app. The list should be built from stored rows the same way everywhere else does it, so games look consistent across screens.

Right now getMyGame runs on the IO dispatcher, queries queryMyGame() through MetaDBHelper.getTorteRioInfoDao(), and maps each TorteRioInfoEntity into a TorteRioInfoEx with false as the second argument. The mapping is a private extension, toTorteRioInfo. It copies gid, packageName, iconUrl, description, cdnUrl and appDownCount across. It renames ratingDouble to averageRating, totalPlayTime to playTime and updateTimestamp to updateTime, and it takes displayName, falling back to appName, for the name. Its own comment says it is the inverse of TorteRioInfoConverter, which is exactly the coupling I don't want: a hand-written copy that drifts the moment the converter changes.

The project already has a shared converter in lib.core.data.room.convert, MetaAppInfoConverter. I'll call MetaAppInfoConverter.convert(it) in the map and delete the private helper. That also drops the imports of TorteRioInfoEntity and TorteRioInfo, which nothing else in this file probably needs. I could fix up the local helper instead, but then two readings of the same row would still exist side by side. Before relying on it, I still need to check that convert accepts the entity the DAO returns and produces whatever TorteRioInfoEx expects. I also need to check how it handles a null displayName, rating and play time, since the local code's displayName-or-appName fallback is the one behaviour users would notice if it changed. The null-list handling stays as it is, giving an empty list, and the callback still runs on Main.

A test should insert a row with and without displayName and assert that getMyGame's items match what the shared converter produces for the same row. The analytics send test is being changed alongside so that it clears rows left by startup and only counts its own events. That keeps the instrumented suite stable while this runs against a real database.